Members whose profile still needs confirming cannot get past the splash screen. When the splash logic decides such a member should go to the profile confirmation screen, the app throws an UnsupportedOperationException, because that screen is not wired into the build. Activity injection for it also throws. The profile confirmation screen should be part of the app again. Splash should open it as the only screen in a fresh task, and the activity should get its dependencies like the other screens. Its view model should be buildable through the usual view model factory. Until then, these users are stuck.

In the activity injector, dispatch case 9 is where ProfileConfirmationActivity should be injected. Right now it only throws an UnsupportedOperationException saying the activity is not in the build. The real injection code sits above it, commented out, and so do the imports for ProfileConfirmationActivity and its ProfileConfirmationActivity_GeneratedInjector. On the navigation side, the splash navigator's NavigateToProfileConfirmation branch also throws. Any member routed there hits a crash instead of a screen.

The fix is to bring the feature back across the whole path, not just one piece of it. In this file, case 9 should follow the same pattern as its neighbours. It casts the host and returns early if the injected flag is already set, then sets the flag. It gets the ApplicationComponent through the ActivityComponentImpl behind generatedComponent(). Then it assigns stringsProvider from createNetworkUtilsForMode(), exceptionsLogger as a new DelegatingHandler(0), and dorsalinIntentHolder from dorsalinIntentHolderProvider. That matches how the privacy policy case is built. I could leave the activity out and send splash somewhere else, but the routing plainly expects this screen. The commented code already describes the intended wiring, so restoring it is the smallest honest fix.

Other places have to change with it. The splash navigator should build an Intent for ProfileConfirmationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, start it, and finish splash, so that back leaves the app. ProfileConfirmationViewModel needs a provider in ProvidersFactory. That provider takes the force-update, logged-in and profile interactors, an UpdateProfileInteractorV3, the repositories and the UI version provider. The view model also has to be listed in the class set that ProvidersFactory builds, and registered in the ViewModelFactory map. Otherwise the activity would fall through to the default factory. There is also a branch 5 in LaunchEffect that handles ProfileConfirmationViewModel, and it refers to CompletedChallengeState. That branch probably doesn't match the restored view model, so I plan to drop it along with its import. I still need to check that nothing else dispatches to that index.

For edge cases, the injected guard keeps repeated onContextAvailable calls from reassigning fields. Case 10, the one right after, is a separate matter: per its comment, the 10 and 11 variants assign no stringsProvider, and I leave that alone. I also need to confirm that the activity is declared in the manifest and that its Hilt entry point exists. Otherwise the cast through ProfileConfirmationActivity_GeneratedInjector fails at runtime.

A test should sign in as a member whose profile needs confirmation and assert that the next screen after splash is ProfileConfirmationActivity. That single check runs through the routing, the activity start and the injection together. It belongs next to the existing route tests, such as the one that expects MainActivityV2 for UI version 2.